Editing a staff in this layout helper goes wrong in several ways. Completing a triplet can crash. Adding a rest at the end of a full line wraps or starts a measure in the wrong case. A measure that moves to a new line can keep a stale stretched width. Ties attach to the wrong measure after reflow or after a measure is inserted in the middle. View ids go stale when a tie-ending first note is deleted. Beaming a note to a selected beamed group leaves leftover notes. Each edit should leave a correct, consistent staff without crashing.

The first problem is triplet completion. When a note continues a tuplet and becomes its third member with a time of 8 or more, the code takes the child at the selected view's index minus one and casts it straight to TupletView. That only holds when the selection sits right after the marker. If the selection is a plain note (selectViewTag is "note"), the earlier tuplet members sit between it and the marker, so the marker is at index minus tupletIndex. The else branch already looks for the marker this way. I will pick the offset from the tag and guard with instanceof, so a wrong guess leaves the time alone instead of throwing ClassCastException.

The rest-insertion path has its condition inverted. The comment says a reflow happens only when the line holds exactly one measure, and otherwise a new measure is opened. The code tests getChildCount() == 1. I will change it to > 1 and change the comment to say more than one measure. A line holding a single measure then gets a fresh measure with selectIndex reset to 0.

In viewChangeAction, when a measure opens a new line (addIndex 0, j > 0), the previous measure gets beatWidth but the current measure's width is never touched. A measure that was stretched as the last one on its old line keeps that width on the new line. I will set it to WRAP_CONTENT in both branches. The same loop re-adds tie views through addBeatTieView, which probably reads mLineIndex and mBeatIndex to find its target. Those fields still describe the user's cursor, not the measure being reflowed. I will set them to addLineIndex and addIndex around the call and restore them afterwards. Changing the helper's signature would be cleaner, but it may have other callers I still need to check.

Measure tags are keys into mTieViewMap. Today a tag is the insertion index at creation, so inserting a measure in the middle gives it a tag another measure already has. That other measure's tie view is then looked up under the wrong key. A monotonically increasing counter kept as a field gives each measure a unique tag for its lifetime. Renumbering tags after every insertion would also work, but it would mean rewriting the map keys. The counter only needs to survive for as long as this object lives. I should check whether anything parses the tag as a position.

In delete, the branch for a deleted first element that ended a tie selects the tie image but skips changeViewId, which the other branch calls. Ids in the measure go stale. I will call it in both branches.

Beaming has two bugs. The branch that builds noteBeanList checks leftViewTag, but the thing being merged is the selected view. A NoteConnectView selection was therefore treated by the wrong rule. Also, deleteView runs once even when the selection is a group. Each deleteView removes one note, so I will call it once per note in the group, leaving the left note selected before addNoteLayout. Tests should cover these cases: completing a triplet from both a note and a non-note selection; adding a rest to a full line with one measure and with several; a reflowed measure's width after wrapping; the tie position after inserting a measure mid-staff; view ids after deleting a tie-ending first note; and beaming a note onto a group of three, which should yield exactly four beamed notes.